Info-level and verbose logging across the app goes through `Log.logInfo` and `Log.logVerbose`, and the logging utility is moving to the shorter `Log.info` and `Log.verbose` names. Every call site, including those in ButtonTableContentScrollableView, has to use the new names so the project keeps compiling and its logging stays consistent.

ButtonTableContentScrollableView writes two info messages through `Log.logInfo`. One is in `generateChildView`, logging the index before deciding between the stock column and `super.generateChildView`. The other is at the start of the click handler, logging "onClick:" before it fetches the `SelfStockManager`. The rename reaches every caller in the project, in Java and Kotlin alike, and covers `logVerbose` → `verbose` as well. Some callers use the fully qualified `com.evtanix.util.Log`, and those have to be updated too. Keeping an alias under the old name would leave two spellings in use, so I'm replacing the call sites outright.

The tag and message text stay exactly as they are, so the log output doesn't change. No other logic in these methods is touched. I still need to search the whole project for any leftover `logInfo` or `logVerbose` callers, since a build failure is the real check here. No behavioral test is needed beyond confirming that both messages still appear under the same tag.